The Country model names its id `countId` and exposes it through `getCountId()`. The name is easy to misread and doesn't match `cityId` on City. Rename it so the country identifier reads clearly and consistently wherever repositories, adapters, preferences and API calls use it.

Right now `Country` stores its id in a field called `countId`, which Gson maps from the JSON key "id" through `@SerializedName`. It is read through `getCountId()`. That accessor is used in several places. The login and settings repositories pass it to `apiHelper.getCities` and `searchCities`. `MapRepository` passes it into `loadMarkers`. `CountryAdapter` returns it as the item id. `PreferenceHelper` stores it under "country_id". `Country.equals` compares on it. The awkward abbreviation has also spread into parameter names in `ApiHelper` and `MapRepository`. It sits oddly next to `City.getCityId()`.

I'll rename the field, the constructor parameter and the getter to `countryId` and `getCountryId()`. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. So I should search the project for any remaining `getCountId` and `countId`. The `@SerializedName("id")` annotation and the "country_id" preference key stay the same, so JSON parsing and already-saved preferences keep working. A test should check that a Country deserialized from `{"id": …}` exposes that value through the new getter. It should also check that `equals` still matches two countries by id.